The list-sync update-items handler builds its ApiLoggerConfig and AdobeGlobalErrorTracking with argument names that no longer match those types, so it fails to compile. It should build again, reporting the same page, SILENT medium, API name, team and error message as before.

Today getApiLoggerConfig passes pageLabel, errorLabel, callName and responseCode. getAdobeGlobalErrorConfig passes pageName, productString, eventName, errorLabel and addErrorMessage. The sibling list handlers are moving to one set of named parameters on both types: page, medium, apiName and teamName for the logger, and page, feature, apiName, medium and errorMessage for Adobe tracking. So the old names here probably no longer resolve. The values should map one to one: pageName goes to page, "SILENT" to medium, "updateItems" to apiName, "List" to teamName, "updateItem" to both feature and apiName, and getAddErrorMessage(baseNetworkError) to errorMessage. I keep the values unchanged rather than reshaping the calls, so reporting stays as it is.

getErrorLabelName and the rest of the class stay as they are. A test should check that both configs carry these exact values, especially medium "SILENT" and errorMessage built from the stored baseNetworkError.